The in-app browsers lack tests for two behaviours we rely on. When a page's certificate check fails, neither the general web screen nor the My car browser should go on loading the page, even if the user taps continue on a warning. In the My car browser, the JavaScript bridge exposed as "android" should only store an auth token when the current page belongs to the My car site, not after the user follows a link elsewhere. Both behaviours need tests so that a later refactor cannot quietly change them.

The test class already has openWeb, which loads a URL in the general WebFragment and waits until the shadow WebView reports a last loaded URL. There is no equivalent for the My car browser. The app's screen router opens screens by class name, so the closest match to real use is to call activity.openScreen with "jp.gartador.rakuen.fragment.MyCarWebFragment" and a bundle carrying the URL under "MOVE_URL". Then I wait with AppHost.waitUntil until the fragment in R.id.container is a MyCarWebFragment whose webView is set. Waiting on webView rather than on a last loaded URL is enough here, because the tests drive the WebViewClient directly and not through a real load.

For certificate errors, I want to exercise whatever client each fragment actually installs. So I take it from shadowOf(view).getWebViewClient() and call onReceivedSslError with an SslErrorHandler whose proceed records that it was called. If the client shows a warning dialog, the worst case is the user pressing the positive button. The helper therefore clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), settles briefly, and reports whether proceed ran. One test covers both fragments, so both must refuse. Two edge cases need care. I pass null for the SslError, so each client's handler must not dereference it. And if a client cancels without any dialog, getLatestAlertDialog may return null or a stale dialog from an earlier step. I need to check how each fragment handles the error and make the helper tolerant of a missing dialog if that is the case.

For the bridge, the behaviour I want to pin is that the origin check follows the page currently being shown, not the URL the fragment was first opened with. I fetch the WebBridge registered under "android" with getJavascriptInterface. The preference key is "webview_auth_token_" plus activity.appId, and I clear it with PreferenceStore.remove first so earlier tests cannot leak a value in. Then I simulate navigation by calling onPageStarted with an outside URL and call saveAuthToken("tok-other"). The stored value must read as empty. Next, onPageStarted with a path on the test server's base, then saveAuthToken("tok-mycar"), which must be stored. This also checks that the bridge recovers after coming back from another site, rather than staying blocked for good.

The reason to go through onPageStarted, and not through a check in the bridge against some fixed host, is that the bridge has to learn about navigation from the client. A test that only opened the fragment on an outside URL would miss the case where the user taps a link away from the My car site. I still need to confirm that MyCarWebFragment and WebBridge do track the page this way. These tests describe the wanted outcome, and if the current code differs they will fail and show where.

Nothing else in the test file has to change apart from the new imports: SslErrorHandler, WebViewClient and PreferenceStore. The existing openWeb helper is reused unchanged for the general browser case.